The shipping row navigation argument type does not build against the navigation library the app actually uses. It extends a generic nav-type base class and leans on serializer, registry and helper types that do not resolve in this project. It also keeps untyped Object overloads, casts its serializer to a concrete implementation, and reads an SDK flag it never uses. The shipping detail destination passes a ShippingRow through its route, so this type has to plug into Compose Destinations' typed nav-type API and use its route-string serializer. Route encoding, Bundle storage and saved-state lookup must keep behaving as they do now. The two sibling shipping serial-row nav types have the same problem.

Today ShippingRowNavType extends an untyped NavType and calls super(true). It keeps a StringSerializer but casts it to StringSerializerImpl to call deserialize and serialize. Both get overloads go through RequestBuilder helpers that take a ScopedRegistry or a Bundle. Because the base type is untyped, the class needs bridge methods, put(Bundle, String, Object) and serializeValue(Object), which cast and forward to the typed versions. serializeValue also reads SdkVersionCheck.enabled into a local that nothing uses. None of these types belong to the navigation library the destinations are generated against, so the class cannot fit that API.

I'll make the class extend DestinationsNavType<ShippingRow> and take a DestinationsNavTypeSerializer<Serializable>. Then parse calls fromRouteString and serializeValue calls toRouteString, with no cast to a concrete serializer. With the generic base, the typed put, serializeValue and get(SavedStateHandle) become real overrides, so I mark them @Override and drop the Object bridge methods. Reading saved state moves to SavedStateHandle.get(str), and reading a Bundle becomes a plain getSerializable cast. That matches the existing put, which already calls putSerializable. getAsObject stays and simply takes a SavedStateHandle now. I could keep a thin adapter around the old helpers, but that would keep the unresolved types alive, so I won't. The constructor becomes super(). I should check that the library base still allows a null argument, since the old true flag probably meant "nullable".

I want the route contract left exactly as it is. parse still maps the "\u0002null\u0003" sentinel to null. serializeValue still emits "%02null%03" for null and still passes the serialized text through Uri.encode. The getClass() null checks on the deserialized value and on put's arguments stay. The destination's doc comment requires that serializeValue produce text that get can read back, so this pairing matters more than any internal detail.

ShippingSerialRowNavType and ShippingDetailSerialRowNavType get the identical rework. ShippingDetailScreenDestination also needs its unresolved imports and route concatenation cleaned up, and the places that build these nav types with a serializer probably need a look. For tests, I want to check a few behaviours. A ShippingRow should survive serializeValue followed by parse of the decoded string. Null should round-trip through the sentinel. put followed by get(Bundle) should return an equal row. get(SavedStateHandle) should return a value stored under the same key.